The data binding classes, PlayerStatsBinding among them, call the base binding's rebind and property-notification hooks through the single-letter names Y and E. Nobody can tell what these calls do without looking them up. Every binding should call these hooks by their descriptive ViewDataBinding names, with no change in behaviour.

In PlayerStatsBinding, the invalidate-all path sets dirtyFlags to 4 and then calls Y(). The two variable setters each OR in their own bit and then call E with the property id, 77 or 191, followed by Y(). The comments on those bits already explain what each one reruns. The two opaque calls are the hard part to read, and they are probably notifyPropertyChanged and requestRebind on ViewDataBinding. So I am renaming the call sites only. I am not adding local wrapper methods, because wrappers would leave two names for the same hook.

The other generated bindings make these same calls, and some also call the static V for mapping bindings, which becomes mapBindings. They all have to switch together, or they will not compile against the renamed base. I still need to check that the base class actually exposes these names. Nothing about the flag values, the ids or the order of calls changes. A test should set each variable and confirm that the property-change callback fires with the same id and that a rebind runs as before.